High-score submission and the high-score pages have no tests that play the game through the screen. The server address is fixed in the code, so a test cannot point the game at a local server. We want tests that play a round and check the result end to end: what gets submitted, when nothing gets sent, and what the all-time and daily pages show. The menu-driving helpers a new test needs already exist, but only inside the word-game activity test.

The abstract GameTest base class launches the activity and plays through the screen. It offers tapButton, startRound and idle. Opening the settings menu and tapping one of its entries lives privately in PressedForWordsActivityTest, and so does the recursive find that walks a view tree for a widget of a given type and text. A new high-score test has to choose "All-time High Scores", "Daily High Scores" and "End Round" from that menu. It also has to find the EditText in the options dialog. Both helpers therefore need to be shared.

I'm moving menu and find up into GameTest as protected members, the static find staying static, and deleting them from the activity test. Copying them would leave two versions to keep in step, and the base class is where the screen-level helpers already live. The moved code keeps its behaviour. "Back To Game" clicks the dialog's positive button. Any other entry is looked up as a Button by its label under android.R.id.content. After idling, the code asserts the dialog has closed. find tests the type before casting to TextView, and it passes null text through so it can match any widget of that type. GameTest needs imports for AlertDialog, DialogInterface, View, ViewGroup, TextView, ShadowAlertDialog and assertFalse. The activity test's imports should be checked for ones that are no longer used.

Separately, getHighScoreURL now reads a system property and falls back to the fixed URL. The new test can point it at a local HighScoreServer. The tests should pin down these cases. A round over 400 is submitted once and shows on both pages. A score of 400 or less sends nothing, and so does a round with submission turned off. An empty name opens the options dialog first, and its OK button stores the trimmed name and sends the score.